In EventActivity, the constant for the accepted attendee status sits at the top of the class, far from the attendee-row code it relates to. The blank lines between imports also break up the header. Tidy the file without changing how it behaves.

STATUS_FLAG is a public static final int set to 1. It mirrors CalendarContract's ATTENDEE_STATUS_ACCEPTED. Right now it is declared above mEvent and mEventOccurrenceTS, apart from the attendee handling. updateAttendee shows the status image only for a reply, so it is probably the place that cares about this value. I am moving the declaration, with its doc comment, to sit just before updateAttendee so the two read together. I am not inlining the literal 1, because other code may refer to EventActivity.STATUS_FLAG, and the name and comment say more than the bare number. The value, the name and the visibility all stay the same. Because it is a static constant, where it sits in the class has no effect on when it is set up.

I am also removing the blank lines between the import groups. The import list itself stays the same, so this is only a formatting change. Nothing else in the class needs to change. Callers still need a quick look to confirm they use the name and not the number. A test only needs to check that STATUS_FLAG still equals 1 and that attendee rows behave as before.